The purchase flow tests cover only one happy path: buying two seats and candy by card. Movie detail (schedule by day, format and version, "VER MÁS"/"VER MENOS", unavailable films), trailers (in-app player, YouTube, none), points and purchase limits on tickets, voucher validation, booking without paying and converting a booking to a purchase, and book-only tickets are all untested. The existing test is also fragile. It assumes the first two seats of the first row are free, and repeated quick taps may not register the way a person's taps do. I want broad, reliable coverage of these flows.

Right now the test clicks with `performClick()` back to back, for example twice on the same regular price button. The views are probably bound through ButterKnife. Its click listener debounces: after one click it ignores clicks until a runnable posted on the main looper re-enables them. With nothing idling the looper between taps, a second tap can be swallowed. `AppTestSupport` is getting a `click(View)` helper that performs the click and then idles the main looper for 100 ms, like the frame between a person's taps. It also gets an `@After settle()` that drains the looper, so a test that ends right after a click does not leave clicks disabled for the next one. I will switch every `performClick()` here to `click(...)`, including the schedule time, the next/finish buttons and the card type button.

Seat selection is the second weak spot. `seatAt` reads row and column directly and assumes seats (0,0) and (0,1) exist and are free. New showtimes in the fake backend may not allow that. I will replace it with `freeSeat(seats, n)`, which walks the first area row by row and returns the n-th seat with status 0. Calling `freeSeat(seats, 0)` twice works because tapping a seat changes its status (the test expects 5 for selected), so the second call finds the next free seat. Before `mapData` loads, the walk hits a null. I will catch `NullPointerException` and return null so `waitFor` keeps polling. I will use Robolectric's `ReflectionHelpers.getField` instead of manual `Field` access. The card test then checks that every seat in `getSelectedSeats()` has status 5, not two fixed coordinates.

`alert()` is moving into `AppTestSupport` because `login` now waits on it too. It is no longer only a dialog being non-null, so I drop the local copy here. Small helpers keep the new tests readable: `type` fills an EditText, `toPurchase` walks seats → candy → purchase and waits for the booking email, `acceptTerms` sets both switches, and `fillCard` fills the card form and picks the first card type.

The new tests need to pin down visible behaviour. On movie detail, the Palermo schedule groups times under SUBTITULADA and CASTELLANO. Picking the second day shows only the subtitled 19:00. The description truncates with "..." and toggles between "VER MENOS" and "VER MÁS". A film still to be confirmed hides the schedule and cinema button. A film not shown at the chosen cinema raises the "LA PELICULA SELECCIONADA NO ESTA DISPONIBLE EN PALERMO" alert, and its negative button finishes the activity. For the trailer, an mp4 opens `PlayerActivity`. I register media info with `ShadowMediaPlayer` and fire the fake surface callbacks by hand, because the host would normally create the surface, then wait until `mediaPlayer.isPlaying()`. A YouTube trailer fires ACTION_VIEW, and a film with none shows the "Trailer no disponible" toast.

For tickets, I will mix regular and points prices and check the running total strings. A third points ticket must give the exact "Dispones de … Necesitas …" message computed from the member's points, with the total unchanged. Repeated taps on another ticket should hit the purchase-limit toast. Vouchers need four cases: an empty code, an unknown code, a valid one that adds a "VOUCHER VCH12345" row, and the same code again rejected as already used, leaving one row.

For booking, finishing before accepting the terms must alert. After that the summary shows a "B" pickup code and a convert button. Converting hides the toggles. A short card number is rejected, and a full one produces a paid summary with no convert button. The account button then opens AccountActivity and clears the transaction container. Book-only tickets must leave pay disabled, the toggles hidden and the booking form shown. These depend on fixtures and layout ids in other files that I still need to check.